The product screen tests let a wrong price pass. When a logged-out shopper picks a specific price and a style and adds the item to the cart, the cart should bill that chosen price, not the style's lowest one. Sliding up to the second page should list the images of the price the shopper chose, not only the default price's. The QQ share check also forces the SDK logger to release before reading its log file, which is not how the app runs. The tests should check the outcome a shopper sees, and the log file should show the share entry after the SDK's normal flush.

Today addToCartLoggedOutSavesTheRowOnTheDevice opens the product, checks that adding without a choice shows the select_style toast, then calls choosePrice1, adds, and asserts one CartItem row with fabric_details_ids "1,4" and property_details_ids "6", plus a badge of "1". It never looks at what the cart charges. A row that points to the right ids could still be priced from the style's lowest price, and this test would pass. secondPageListsThePricesImages slides to the second page and checks pr4_2.png, the default price's image. Nothing checks that picking another price changes that list. The share test calls SdkLogger.release() to push the log out, then reads the file.

For the cart I want the test to pick a price that is not the cheapest and a style that differs from the default. So after choosePrice1 I open the styles, tap "Leather" and dismiss the popup. That makes the saved ids "1,5". Then I build a ShoppingCartActivity and read tv_total. The style's lowest price is 39.9 and the chosen one is 42.9, so "Total: ¥42.90" can only come from the chosen price. Checking the rendered total, not a field on the row, ties the test to what the shopper sees. It also doesn't depend on how the price gets stored.

The second page test needs the same drag twice, so I move the three dispatched MotionEvents into a slideUp(t) helper that returns t + 100, the time the drag ends. Event times from later gestures must not go backwards for the pager's velocity tracking. So the first slide starts at SystemClock.uptimeMillis(), the existing slide back on the list stays at t + 200 to t + 300, and the second slide starts at t + 400. After sliding back to page 0 I call choosePrice1, slide up again, and expect two items with pr1_2.png as the second image. I rename the tests to say "chosen" price, since that is now what they check.

For the log I drop the release() call. Releasing probably closes the logger and writes its buffer in a way the running app never does, so the old check says little about real logging. I take the LogFile's File through the private logFile field as before. Then I advance the main looper by LogConfig.FILE_FLUSH_INTERVAL with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports. The write may finish on a background thread, so I use waitUntil rather than one read. The file may not exist yet when polling starts, so the condition checks isFile() first. Reading inside a lambda can't throw a checked IOException, so a small text(file) helper turns it into an AssertionError.

The other edits in this commit touch different behaviour, such as the image disk cache, the pull-to-refresh labels and the cart badge after login. They are separate from this file. The ProductScreenTest imports gain ShoppingCartActivity, LogConfig and IOException.

The tests should pin down four things: the saved ids "1,5" together with the 42.90 total, the badge still reading "1", the second page following the chosen price's images, and the share entry "shareToQQ()" showing up in the log file through the normal flush alone. If the app still bills the lowest price or lists the default images, these tests should fail. It needs a look whether the production code already does that or needs changing alongside.